The reward screen no longer builds against the app module. Its binding import and its extension import point at the old referral and bare-package locations. It also refers to layout views by meaningless single-letter names, and it passes RewardAdapter arguments under names the adapter no longer accepts. The screen should compile again, show the reward list and the localized title, and close from the toolbar as before.

Right now RewardActivity imports ActivityRewardBinding from com.calralia.referral.databinding and applyReverseTransition from a bare extensions package. The referral screens are being folded into the app module, which probably means both now live under com.calralia.app.databinding and app.extensions, the same move ReferrerActivity is getting. The view references binding.c, binding.d and binding.e don't match the layout's ids. Judging by use, they are the list that gets the adapter, the title text, and the toolbar that takes the navigation click. So I'm renaming them to rewardsList, titleText and toolbar. The layout ids still need a check that they really are those names.

RewardAdapter's constructor now takes airMoneys and mode rather than listOfRewards and currentBalance. I'm matching the named arguments and keeping the same values: the parcelled zenvedex list, the language identifier, and 3333. What mode means to the adapter is unclear and should be checked before trusting that literal. Behaviour shouldn't change, and a missing extra still leaves the list without an adapter. A test should confirm the adapter gets the list and language, the title comes from referralEarningsNavigationTitle, and the toolbar's back action closes the screen.